The call-entry tests bypass the screens people actually use to start a call. They build the call screen straight from intent factories for legacy, dial-out, direct and incoming calls. Because of that, a broken contacts list, search, contact details, ringing screen or answer button would go unnoticed.

Each test should start where a user starts. That means the contacts tab for a legacy endpoint, search and contact details for a direct call, and the ringing screen for an incoming call. Each should then follow the real flow into the call. The incoming case should also confirm that a call that was answered is not later reported as missed.

Right now CallEntryTest covers its non-guest cases by calling rig.enteredByCaller or rig.logIn and then rig.open with an intent from ConferenceActivity.createLegacyIntent, createDialOutIntent, createDirectCallIntent or createIncomingCallIntent. The incoming test does log in and trigger Portal.incomingCall. After that it just idles and opens the conference intent itself, so the ringing screen and the answer button are never touched. These tests show that the conference screen can handle each kind of intent. They do not show that any user-facing screen actually produces that intent.

I want each case to begin at the screen that starts the call. The rig already has logIn, main.openTab, main.tab, main.details and openStartedBy, so each test can drive real UI and then open whatever activity the app started.

For the legacy endpoint, I open the contacts tab and find rv_contacts_list. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at a fixed size. I then click the row whose legacy_name reads "Zulu Boardroom Codec", settle, and click dial_out_endpoint_details_call in the details pane. I assert the resulting conference is in a call and still offers DTMF.

The plain dial-out case moves to ControlBarTest, which now dials from the dial-out tab. That is why I drop dialOutCallOffersDtmf here rather than rewriting it.

The direct call goes through search. I set "dave" on the search view, advance the main looper 1600 ms so any debounce can fire, and click each UserSearchItem in the results. I then click contact_direct_call. The ringing screen plays a ring-back asset through MediaPlayer, and ShadowMediaPlayer needs media info for it, so I give it a one-second duration. Once Portal.answers("dave") fires, the DirectCallActivity should start the conference, which should not offer DTMF.

The direct and incoming paths both land on DirectCallActivity, so I share that step in a helper. It settles, takes the next started activity from the main activity, and checks that its class is DirectCallActivity. It grants WRITE_EXTERNAL_STORAGE, which the screen probably asks for, builds the activity with setup, and asserts that contact_name shows "Dave Diaz".

The incoming test then clicks answer_call and opens what the ringing screen started. It checks that alice is among the room's participants. It also pins down the edge case I care about: it idles the main looper 31 seconds and asserts that no fragment tagged MISSED_CALL_FRAGMENT_TAG appears on the main activity. My assumption is that the ring timeout is around 30 seconds and must be cancelled on answer; the exact timeout still needs a check against the ringing code.

With the new flows the static idle import is no longer needed. The class comment changes to describe the entries as screens that start a call.

These flows depend on rig and Portal support that probably lands alongside this work: main-screen helpers, openStartedBy, Portal.answers and the seeded contacts "Zulu Boardroom Codec" and "Dave Diaz". Those need to be in place before this test runs. The tests should pin down that each entry screen really starts a call, that DTMF availability matches the call type, and that answering suppresses the missed-call report.